When loading the next page of the follow list or the theme list fails, the page counter has already moved forward. The next scroll then skips a page, and users miss items. A failed append should leave paging where it was, so a retry asks for the same page again.

In FollowListViewModel, both fetch callbacks fill the live data only when the response succeeds, and they post to getFollowListLiveData() either way. currentPage was probably raised before the request went out for an append, though I should check where that happens. Nothing lowers it when the response fails, so the next load-more asks for the page after the one that never arrived. BaseFollowListViewModel's theme list failure branch has the same gap, so it needs the same fix.

I'll step currentPage back by one in each failure branch, but only when isAppend is set and the counter is above zero. Refreshes reset paging anyway, and the guard keeps the counter from going negative. I'd rather not move the increment to the success path, because that would change how every caller builds the request. A test should fail an append, then run load-more again, and check that the same page number is requested.